In the video thumbnail view, the rule that centres the spinner and play icon is set with a bare -1, and a comment has to explain that this means "true". The code should state its intent directly, so readers and future maintainers don't rely on a magic number. Behaviour must stay exactly the same.

Right now UrlImageViewVideo builds one RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and gives those params to both the spinner and the play icon. The comment above it admits that -1 is RelativeLayout.TRUE, which shows the literal doesn't explain itself. Swapping the literal for the RelativeLayout.TRUE constant says the same thing in the code. Then the comment no longer needs its explanatory clause and can just say the two views are centred over the image.

RelativeLayout.TRUE is -1, so the layout result doesn't change. This is purely for readability, and nothing else should need to change. I could have used the one-argument addRule(CENTER_IN_PARENT) overload instead, which also sets TRUE. But the explicit constant keeps the call shape close to what is there now. A test would only need to confirm that the shared params still carry CENTER_IN_PARENT with value TRUE.